The location waiter's device listener field on CallbackDispatcher is typed as a bare Object. Every caller that registers or unregisters it with the device manager has to cast it first. The field should carry its real listener type, so callers need no casts and a wrongly typed listener is caught when the code is compiled.

Right now CallbackDispatcher.deviceListener is declared as Object, even though its comment says it holds a DeviceChangeCallback of kind 1. ImageUploadService fills it lazily with new DeviceChangeCallback(locationHelper, 1). It then casts it to BSDeviceManagerListener when it calls addDeviceChangeListener and removeDeviceChangeListener. That cast is only checked at runtime, so anything else stored in the field would fail only when the listener is registered or unregistered. I plan to declare the field as BSDeviceManagerListener and import that type in the dispatcher. This moves the check to compile time.

That approach depends on DeviceChangeCallback actually implementing BSDeviceManagerListener, and I still need to confirm that. The casts in ImageUploadService then go away, along with its now-unused import. Other code that assigns to or reads the field still needs a look. While cleaning up, I am also removing the unused CoordinateParameters.getItem helper and its List import. No behaviour changes, so successful compilation is the main check. A test could still confirm that registering and unregistering the listener works after the field is retyped.